Several search fields set their right-side search icon with a bare -1 passed to setRightIconMode. Readers cannot tell what that mode means, and it is easy to copy the wrong value. The calls should state the intended icon mode by name, with the same on-screen behaviour.

Each of these search fields calls setRightIconMode(-1) and setRightIconDrawable with vector_btn_search, plus a click listener that runs the search. The -1 probably passes through to Material's TextInputLayout end-icon mode, where -1 is END_ICON_CUSTOM, the mode that shows a caller-supplied drawable. That fits the drawable and listener that follow. The number works, but it hides the intent. I use the library constant rather than a local constant or an enum on the field wrapper. It is the value the wrapper probably forwards to, and it keeps the meaning tied to Material's own definition. Since the value is the same, runtime behaviour should not change.

The same pattern appears in many forms: shop, style, order, condition and bill fields, inside dialogs and listeners. Every -1 call site gets the constant, and each file needs the TextInputLayout import. I still need to confirm that setRightIconMode really forwards to setEndIconMode and does not treat -1 specially. A check should confirm that the search icon still shows and still triggers the search.